The request layer and the frame base classes are hard to read because several names mislead or are misspelled. The BaseModel constructor parameter and the setFileInfoBeans parameter use the "m" field prefix, so they look like fields. The parsed response is named "b". The loading-dialog parameters "tagOrRes" and "canceDialog" suggest a tag and carry a typo, although they hold a message and a cancelable flag. The token-error callback calls the response code "method". I want these names to say what they hold, with no change in behaviour, so that the next person reading the request flow is not misled.

BaseModel takes its Builder through a private constructor whose parameter is called mBuilder, the same as the field it is assigned to. setFileInfoBeans does the same with mFileInfoBeans. In both places the m-prefix suggests a member, which makes `this.mBuilder = mBuilder` harder to read than it needs to be. I will rename the parameters to builder and fileInfoBeans. The comment about the builder being shared, not copied, still holds after the rename.

In the response handler, the parsed object is called b. It is then used for isEmpty, for the success and token checks, and for the three view callbacks. I will name it bean. The code branching stays exactly as it is. SUCCESS is checked first, then TOKEN_ERROR, and everything else goes to requestFail. Everything in that try block, including a null parse result, still ends up in the parse-error catch. Two small cleanups fit the same spirit and add no behaviour. The observer builder can return its anonymous Observer directly instead of going through a local variable, and the trailing `return null` stays for the other branch. The bean-to-params setter can pass JsonUtil.toMap straight into putAll. The null check that creates mParam first is untouched, so the merge semantics are the same.

The same kind of misnaming shows up across the view layer, so I will fix it there too. BaseView.showLoadingDialog takes (Object tagOrRes, boolean canceDialog), but the value is a message or string resource id, and the flag decides whether the dialog can be cancelled. I will rename them to msgOrRes and cancelable in the interface, its javadoc, FrameActivity and FrameFragment. needResertLogin receives bean.getCode(), yet the request fragments call that argument method, so I will rename it to code. I will leave the misspelled method name needResertLogin itself alone. Renaming it would ripple into every implementer and caller, and I want this to be a pure local rename. The rootView_r and childView_r locals become frameRootView and frameChildView, and FrameFragment's savedInstanceS becomes savedInstanceState. Other implementers of BaseView and the base request view probably use the old parameter names as well. Java does not require them to match, but I should look for them so the naming stays consistent.

The only real risk is overlooking a shadowing case. In the constructor, once the parameter is renamed, `this.mBuilder` must still receive the argument. Parameter renames on interface methods are source-compatible for Java callers, so nothing outside should break.

Tests should pin down that nothing changed. A successful code still reaches requestSuccess with the parsed bean and the requestTag-or-tag value. The token code reaches needResertLogin with that code. Any other code reaches requestFail. setBean merges into existing params and overwrites duplicate keys. showLoadingDialog still picks "请求中..." for null, the given String, or the resource string for an Integer.